In the photo grids, a cell that gets recycled for the "take photo" plus tile can still show the picture of the photo it displayed before. The same can happen while that earlier picture is still loading. Recycled cells should show only what their current position calls for, so the plus tile never shows a stale photo.

In getView, for local photos, the TAKE_PHOTO_MODE branch only calls setBackgroundResource with the default icon. It never clears the image drawable on ivHolder. When convertView is a cell that used to show a photo, that bitmap stays in front of the background, so the plus tile looks like a photo. The imageLoader may also still have a display task bound to that ImageView, and it could finish later and paint the old picture. The fix is to call imageLoader.cancelDisplayTask on the holder at the start of the local-photo branch, so later modes start clean. Then, in the take-photo case, call setImageDrawable(null) before setting the background. DisplayDetailImageAdapter has the same pattern and needs the same fix.

A test should render position 0 (a photo) and check that the holder has a drawable. It should then rebind the same cell to position 1 (the plus tile) and check that the drawable is null.